The quiz result screen's presenter still calls older names on the quiz report model, the quiz statistics helper and the quiz history store. Those classes are being renamed (the report's time accessors, for example, become save-time accessors), so this presenter no longer lines up with them and stops the build. I want it to use the current names throughout. Behaviour must not change: the same lock decision for unsubscribed users, the same once-only result statistics with the same category and state codes, and the same save-then-broadcast order for history.

Today the presenter decides whether to lock the result with `!memberManager.isSubscribed() && result.isPremium()`, both in `showReport` for cached reports and in the success consumer after a fresh answer. It reports statistics through `QuizzesStatistics.of(...)`, picking 1 for the "love_test" category and 2 otherwise. It then calls `reportResultState(state)` for cached reports and `reportQuizResultState(quizId, state)` for paid ones, with 0 for failure, 1 for shown and 2 for ended. When it builds a new report inside the Single it calls `setQuiz`, `setAnswer` and `setTime(System.currentTimeMillis())`, then `QuizHistoryStore.save(report)`, and only after that sends the broadcast.

The cause is the renaming in the collaborators. In the report class `setTime`/`getTime` become `setSaveTime`/`getSaveTime`, and the description and used accessors get new names too. The premium meaning now lives in `isDescriptionEnabled()`. The statistics helper and the history store are moving to `create`, `onReport`, `onResult` and `saveReport`, and the report gains `fromQuiz`/`fromAnswer` for filling itself in. The presenter has to follow every one of these or it won't compile.

I could call the report's new `isLocked()` instead of `isDescriptionEnabled()`, since it returns the same value. But its comment says it exists for the history list and the home card, so I keep the presenter on the underlying flag. The other choice would be to leave the old names as aliases in the report, statistics and store classes. That keeps two vocabularies alive for the same calls, and since the report is actively removing its old accessors rather than deprecating them, I'd rather switch every call site.

The main thing to guard is that nothing shifts in meaning. The subscription check, the negation and the `&&` stay exactly as they are; only the method name on the report changes. The flags `shownReported`, `endedReported` and `failedReported` still make each event fire at most once. The category expression and the codes 0, 1 and 2 stay the same, and the cached path still reports without a quiz id. The save time is still taken inside the Single's subscribe, just before the save, and the broadcast still follows it. I also update the doc comment on `reportShown` so it names `onReport` rather than the old method. One thing still needs a look: whether the new statistics and store methods really keep the old semantics, since I'm relying on that.

Other call sites of the old names probably exist, such as the history list, the home card and wherever the report is read back, and they need the same sweep. A test should pin down three things. An unsubscribed user with a premium report sees the locked view and gets one shown event. A subscribed user, or one with a non-premium report, sees the content. Repeated calls don't produce duplicate statistics. It should also check that a freshly saved report carries a save time and reaches the history store before listeners are told.